Promoted groups in the home feed show only their call-to-action row. The advertiser's row and the ad's pictures or video never appear, and tapping the ad goes nowhere. Sharing sends only the summary text. Promoted groups should show the advertiser's row (which opens their profile), the ad's media and a footer. Opening the ad should lead to its own full screen with sponsor, headline, description and a call-to-action button. Sharing should send the ad's title and link. Ads that can't be opened or seen properly don't earn clicks, so this matters.

Today `promoted` decodes the post into a `WireGroup` and walks its cells, keeping only `AdSummary` ones. For each of those it records the ad id under the group id for the impression step. It then renders `PromotedAdUi.PromotedAdItem` with an `AdSummary2` built from the cell and a share callback that shares `cell.text` twice. Most of the other arguments are null: there is no media, no profile handler and no open handler. Nothing else in the group is drawn. The feed serializer also only knows summaries, posts and markers, so media and advertiser rows arrive as `UnknownCell` anyway. That is the root of it. The data for a full ad card never reaches the UI, and the UI has no action to open it.

The serializer is being taught the "media" and "profile" cell types, producing `MediaListItem` (which gains a `clickUrl`) and `PromotedProfileRowItem`. On this side I need to render those cells. I also need to give `PromotedAdItem` the handlers it already accepts. I'll put the group's cells into a `SharedFeedPresentation`, recording each `MediaListItem` as the group's ad media and its title. That gives me one `media` value to pass to every item in the group, so the footer and advertiser row can act on the same media. I'll build three callbacks:
- **Open** converts an `ad_detail` `RouteData` carrying the ad to a `Route` and calls `viewModel.goTo`.
- **Share** treats its argument as the `MediaListItem` and shares title plus `clickUrl`.
- **Profile** goes to a `ProfileRoute` by account name.

The loop skips anything that isn't a `CardItem`, plus any `FeedCell` other than `AdSummary`, so unknown cells and posts stay out. A summary still gets its `AdSummary2` call-to-action row and still registers its ad for the impression step. Each remaining cell, summary included, is then rendered with the media, the `IMAGE` slot and the handlers.

I'd rather not invent a separate card composable here, since `PromotedAdItem` already takes media, a content slot and click, profile and share hooks. The simplest correct thing is to feed it. For pictures I'm adding a shared `IMAGE` `ContentSlot` that sends the url and description through `ImageContent.show`, falling back to "Promoted media". The ad's own screen can reuse that slot instead of having its own. Videos only show a preview in the feed and play on the detail screen, which keeps a player out of the feed card.

The route needs an `Ad`, so `ad(group)` assembles one:
- **Media and sponsor:** the first `MediaListItem` and its first `MediaSource`, the first `AdSummary` and the first `PromotedProfileRowItem`.
- **Kind and url:** kind is "Video" or "Image" by media type, and the media url is `videoUrl` (else `streamUrl`) for video and `imageUrl` otherwise.
- **Name and label:** the sponsor name falls back to the media title. The label falls back from the disclosure label to the sponsor's label to an empty string.

Some edge cases need handling. A group with no media makes `ad` return null, and `media` passed to the items is then null too. A media list with no sources gives an aspect ratio of 1. The share callback casts its argument to `MediaListItem`, so I should check what the `AdSummary2` row hands to it.

Elsewhere, the new `AdDetailContent` screen shows the ad through `AdPlaybackContent` with the feed player and `FeedCards.IMAGE`, then the sponsor, headline, description and a call-to-action button that opens `clickUrl`. Whether `ad_detail` is already wired as a destination and where `ad_click` and `ad_detail_view` are logged still needs a look.

A test should run against the backend and wait for the promoted summary text. It should then tap "Open promoted content" and assert that the detail screen shows the sponsor, headline, summary text, "Shop now" and "Close ad". It should also assert that `ad_click ad-1` and `ad_detail_view ad-1` were logged.